When a message is deleted out of an app's aggregation entry, the entry gets refreshed from the newest message of any app, not that app, so the aggregated list shows wrong content. Also, when loading notices fails, the caller never gets a result, and cursors leak while looping over message ids.

In the deleteFromAggregation branch, NoticeManager takes dbHelper.queryAllAppMessages() and passes its first row to upsertAppEntry. That row is the latest message across all apps, so the entry for appId is overwritten with another app's notice. I'll switch to queryAllAppMessagesByAppId(appId) so only that app's newest remaining message refreshes its entry. NoticeHelper has the same branch using queryAllAppMessages, so it needs the same fix with its app id, str2. Whether that query orders by newest first the way the old one presumably did still needs a look. A test should delete from app A while app B has a newer message, then check that A's entry shows A's latest notice.

In the async load, an exception only prints the stack trace and callback.onLoaded never fires, so the UI waits forever. I'll post onLoaded(0, empty list) through uiHandler, keeping the finally block that closes the cursor. In the msgIds loop, collectedCursor is reassigned on every pass and only the last one is closed. Closing the previous cursor before each new query fixes that without restructuring the loop.